Fragments build their lazily created view-model store owner through a project-local helper, `Lazies`, instead of the standard Kotlin lazy factory. Different files even call it by different names (`create`, `lazy`). The fragments should use the standard library directly, so this wrapper goes away and the code reads consistently.

In this fragment's constructor, the store owner producer is wrapped with `Lazies.create(LazyThreadSafetyMode.NONE, storeOwnerProducer)`. The resulting `Lazy` is then shared by the store and extras `ViewModelStoreProvider` instances, so the owner is resolved once. The helper probably does nothing more than forward to Kotlin's `lazy(mode, initializer)`. Another fragment calls the same helper as `Lazies.lazy`, which suggests two names for one thing. I'll replace the import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and producer. That keeps `NONE`, so the single-threaded, unsynchronized behaviour is unchanged. Adding another alias or settling on one of the helper's names would keep the indirection, so I'm not doing that.

The same swap has to happen in the pension account, notifications and master contract fragments, and probably elsewhere. After that I need to check whether anything still imports `Lazies` before dropping it. A test should confirm that the view model still resolves, and that the store and extras providers share one owner instance.